In the Twitter feed screen (and the other social feed screens), pull-to-refresh stays disabled after a refresh attempt made while offline. Reaching the end of the feed also never shows the "Feeds upto date." message. Pulling should work again after an offline attempt, and hitting the end should say the feed is current.

Right now onRefresh always calls pullToRefresh.setEnabled(false), whatever branch runs. When there is connectivity, the refreshed page probably re-enables the gesture when it arrives. When there is none, only OfflineMessageShow runs and no request goes out, so nothing ever turns pulling back on. I'll make the disable happen only in the connected branch, right after presenter.getTwitterFeeds. I'm not adding a re-enable in the offline branch, because the gesture is simply never turned off there. setRefreshing(false) stays unconditional.

Separately, paginationEnd sets isLastItem but leaves isPaginationStarted true. The scroll listener probably checks that flag first, so it never reaches the "Feeds upto date." branch. Clearing isPaginationStarted in paginationEnd fixes that. The Facebook, YouTube and Instagram fragments get the same two edits. Tests should cover two cases. First, after an offline refresh, pullToRefresh is still enabled. Second, after paginationEnd(true), scrolling shows the end message instead of starting another request.